In the RFID barcode detail adapter's onBindViewHolder, the bound RFIDAllStok item sits in a variable called `temp`. The name says nothing about what it holds, so the binding code is harder to read. The variable should have a name that says it is a stock record, matching the sibling RFID adapters, and nothing the user sees should change.

Right now onBindViewHolder takes the RFIDAllStok at the given position from urunListe and stores it in `temp`. It then fills tvMalKod with STOKKOD and tvMalAd with STOKAD. It fills tvMiktar with DEPOKOD and BIRIM joined by one space, and tvBarcode with SERINO. The name `temp` suggests a throwaway value when this is the row's main data, so I'm renaming it to `stok` to match the type and the stock-code fields it reads. I'm not pulling the shared binding into a helper. RFIDBarcodeTumDetaylarAdapter binds the same fields, but RFIDAllBarcodeAdapter binds TOPLAM, BIRIM and depot name into different views. A plain rename keeps this change small.

Every use inside the method has to be updated, or it won't compile. Each view still gets the same getter output and the same separator, so nothing changes at runtime. I'm applying the same rename in RFIDBarcodeTumDetaylarAdapter and RFIDAllBarcodeAdapter so the three adapters stay consistent. No new tests are needed. A build, and any existing binding check that the text in each view is unchanged, are enough.